The API service declarations no longer compile against the DTO packages the shared code now uses. Several request and response types it imports have moved to other packages or been renamed with ZenlaDex-style prefixes. Among them are the DorviRa detail and template-render DTOs, the CalleTec group list response, the cat detail query and response, and the VIP merchandise response. The old import paths are gone. I want the service to refer to the current types again while keeping every endpoint signature reading exactly as before, so that the managers calling these endpoints need no changes.

Right now the file imports, for example, app.tpl.dto.DorviRaDetailQueryDto and s5.DorviRaTplRenderQueryDto/ResponseDto, app.dto.dorvira.CalleTecGroupListResponseDto, app.cat.dto2.ZenladexCatDetailV2Response and CatDetailQueryDto, and vip.dto.VipMerchandisesResponseDto. The real classes now carry different names in different packages, such as dto.ZenlaDexDorviRaTplRenderQueryDto, dorvira.ZenlaDexV2CalleTecGroupListResponseDto, app.cat.dto2.ZenladexJiaoCaiCatDetaiQueryDto, and a fully qualified com.synotra... ZenlaDexV2VipMerchandisesResponseDto. The short names the interface uses no longer resolve.

I could rename every use site in the method signatures to the new class names. But the interface refers to these types many times, and callers read the signatures by the old names. Import aliases ("import X as OldName") repoint each type at the new class and leave every declaration body untouched, so this is the smallest and clearest fix. The odd spelling "Detai" in the cat query class name is the class's actual name, so I keep it as is and hide it behind the alias.

The render query and response DTOs are declared internal. If the service lives in a different module, it can't see them. Probably that means dropping internal on both data classes. The serial names stay unchanged, so wire compatibility holds. I should also check whether the other newly referenced DTOs are visible from here, and look at how unaliased types in the interface, such as ZiQueryDto, are resolved.

Since this is only a re-binding, a compile of the module is the main check. A test worth pinning down is that serialising and deserialising the render query and response, plus the VIP merchandise and cat detail responses, through the service still produces the same JSON field names (for example _auth_token and content). That confirms the swapped types match what the server and the managers expect.